The fantasy bow test checks the fired arrow's speed by calling the vector's own length helper. That ties the test to more of Vector3d than it needs. It should compute the speed from the velocity components, still expect 2.0 within 1e-6, and assert the same thing.

Right now the test takes the arrow from the shot list and reads its motion with func_213322_ci(). It then asserts that func_72433_c() on that vector is 2.0 within 1e-6. The other tests being reworked alongside this one also stop calling convenience methods on game objects. They use the underlying data instead, such as the tier's enchantability and repair predicate rather than the item's own methods. I want this test to follow the same pattern: rely only on the public x, y and z component fields of Vector3d.

So I'll keep the motion vector in a local and take the square root of the sum of its squared components myself. This is the Euclidean length, so the assertion means the same thing and keeps the same tolerance. It needs an import for Vector3d. The other checks stay as they are: registry name, damage 6.0, knockback 5 and remaining arrow count 2.